The UI test classes each keep their own copies of the same small helpers. These include clicking a list row, reading a popup's view, reading a TextView's text, clicking and idling, typing and sending in a chat, and scanning the chat server's packet log under its lock. The AMA tab test also declares its own main-activity field. The copies drift apart and make each test longer than its steps. I want the AMA test to use the shared versions from the common test base, so that the tests stay short, read alike, and are fixed in one place.

AmaTest currently carries its own static helpers. clickRow performs an item click with the adapter's view for that row and then idles. popup reaches into Robolectric's latest PopupWindow for a view by id, and text casts a view to TextView. Its send helper fills editTextDialogInput by hand, clicks buttonDialogSend, and then waits until a 53/1 packet from this user with the given text shows up in servers().chat.log. To do that it loops over the log inside a synchronized block on the chat server. The class also declares an activity_main main field. Clicking popup buttons is written out as performClick followed by AppHost.idle.

The same pieces are duplicated in ChatTest, FriendsTest and others, and that is the real need. The base class AppTest now provides click, type, text, clickRow, a send(activity_chat, String), a main field, and a predicate-based serverLog that does the locking once. So AmaTest should drop its copies and its main field and lean on the inherited ones. The inherited field shares the name, so existing uses keep compiling. I still need to check that AppTest also supplies a popup(int) helper, since AmaTest keeps calling it. The base class now imports PopupWindow and Shadows, which suggests it does, but I should confirm that before deleting mine.

The send(Store.User, String) helper has to stay in AmaTest. It does more than the shared one: it matches on the sender's phone and the decoded text, then finishes the chat and returns the packet. I'll keep it, but have it call the base send(chat, text) for the typing and clicking. The log scan then goes through serverLog with a predicate on type 53, sub 1, field(5) equal to me.phone, and decodeText(field(6)) equal to text. The shared send also idles after the click, which the old inline code did not. That should only make the wait settle sooner, and waitFor still covers the asynchronous delivery.

One subtlety: the old loop kept the last matching packet it found, not the first. If I iterate serverLog's result in the same way, that choice stays the same. It matters only if the same text is sent twice, and these tests use distinct texts. The two popup button clicks become click(popup(...)), which is the same performClick plus idle.

Once the helpers go, the imports for activity_main and Shadows are no longer used. EditText may also become unused, and I'll check it. No assertion changes. The tests should still pin down that a 1:1 chat from the popup yields "1|07000000001||김상담" and a mask chat from a member row yields "3|07000000001|07000000001|김상담". Running AmaTest unchanged after the refactor is the check that the shared helpers behave like the local ones.